The generated parsing code for GeofenceProto, and for several other message classes, reads from a stream type named `com.google.protobuf.p` through unclear one-letter methods such as `a()`, `i()` and `n()`. It is hard to tell which wire type each field is read as, and it does not match the standard protobuf-lite input API that the rest of the code expects. The stream parsing should use the standard coded input stream and its named read methods. Decoded values, unknown-field handling and enum handling must not change.

Today the stream-parsing branch (case 2) in GeofenceProto casts `arg0` to `com.google.protobuf.p`. It loops on `input.a()` to get each tag. Tag 0 ends the loop, and any other unmatched tag goes to `a(tag, input)`; a false result also ends it. Field 1 (tag 10) is the nested `TimeRange`, read with `input.a(TimeRange.getDefaultInstance(), extensionRegistry)` and merged into any existing value through the builder. Tags 16 and 24 read booleans into `inside_` and `enabled_` through `input.i()`. Tag 32 reads a raw enum number through `input.n()`.

I'll switch to `CodedInputStream` and use `readTag`, `readBool`, `readEnum` and `parseUnknownField`. The nested message becomes `readMessage(TimeRange.getDefaultInstance().getParserForType(), extensionRegistry)`. That is the parser-based form of the standard API, so I won't try to keep a call that takes the default instance directly. The builder merge calls, `subBuilder.a(...)` and `e()`, stay as they are. The bit flags 0x00000004 and 0x00000008 for the two booleans stay too. The unknown-enum path, which keeps the number as an unknown varint for field 4 and leaves the transitionType bit clear, must behave exactly as it does now.

The same rename has to happen in TravelOptionsProto, TransitVehicleProto, MapRequestProto and the other message classes, including their imports. Their int32, sfixed32 and string reads should become `readInt32`, `readSFixed32` and `readString`. Whether every leftover use of `p` is gone still needs a project-wide look. A test should parse bytes with both booleans set, an embedded TimeRange sent twice so the merge is exercised, an unknown enum number, and an unknown tag. It should then check the field values, the has-bits, and that re-serializing keeps the unknown fields.